The AuthStateFactory and its sibling auth factories expose their product as a type called just "h" from the appauth package. Nobody reading or wiring the DI graph can tell what that is. These factories should declare the real AppAuth type they supply, AuthorizationServiceConfiguration, in their imports, Javadoc, return types and Factory type parameter. Consumers then get a meaningful, checkable type, and the generated-style code stays readable.

Right now AuthStateFactory implements Factory<h> and imports net.openid.appauth.h. provideAuthState returns h from module.buildReadWriteRequest(redirectUri, endpointUri, config), wrapped in Preconditions.checkNotNullFromProvides. get() resolves the three providers in parameter order and delegates. The name h is unclear and tells a reader nothing. The fix is to use AuthorizationServiceConfiguration everywhere h appears: the import, the class Javadoc, the implemented interface, the static method's return type and get(). The body, argument order and null check stay the same.

This only holds if AppModule2.buildReadWriteRequest really returns AuthorizationServiceConfiguration, so I still need to check that, along with any component code that consumes this binding. The same rename goes into AuthRequestFactory, AuthRequestFactory2, AuthServiceConfigFactory and AuthorizationRequestFactory. Otherwise the graph would mix the two names. Related factories, PropertiesFactory and ConfigFactory, get their types made concrete the same way. The two Uri parameters share a type, so the redirect-before-endpoint order must be kept exactly. A test should check that get() returns the module's object unchanged and that a null from the module fails.